Verbose log calls in telemetry and other call sites still go through a set of in-house Logger wrappers. These come from several packages and offer both treeCount() and loggerCount(). They should log through Timber directly, keeping the same verbose messages and the same "only when a tree is planted" guard, so that logging is consistent across modules.

In RewardsTelemetry.trackDeviceInfoData, a verbose message about isDeviceInfoTracked is logged through Logger from the logging package. The call sits behind a Logger.treeCount() > 0 check, so the interpolated string is only built when something would receive it. Other call sites use Logger classes from different packages, and some check loggerCount() instead of treeCount(). That inconsistency is the problem. I'll switch each one to Timber: the guard becomes Timber.treeCount > 0, a property rather than a call, and the log call becomes Timber.log(Log.VERBOSE, null as Throwable?, message). The explicit cast is there to pin down the overload that takes a throwable, since a bare null is probably ambiguous between Timber.log overloads.

The message text and the early return on isDeviceInfoTracked stay as they are. Only the import and the guarded block change. The matching sites in ProfileTelemetry, the workers, the fragments and the view holder need the same edit. After that, I should check that no remaining uses of the old Logger classes rely on their imports. A test could plant a Timber tree, call trackDeviceInfoData, and assert that exactly one VERBOSE entry with the expected text is recorded. A second run with no tree planted should log nothing.